The news pager fragment's adapter is hard to read and maintain. It extends a base class with a single-letter name, takes a constructor argument of an equally cryptic type, and overrides methods called `a` and `c`. Nobody can tell at a glance that these create a page and report the page count. The adapter should use the standard support-library pager names so the code reads clearly and matches the other pager screens in the app. Behaviour must not change.

Today `NewsPagerAdapter` extends `o`. Its constructor takes a `k` and passes it to super. It overrides `a(int)`, which builds a `NewsPageFragment` with `position` and `parentFragment` set. It also overrides `c()`, which returns the length of `newsItems`, or 0 when that is null. `selectPage` calls `pagerAdapter.c()` to check `idx` against the count before calling `setCurrentItem`. These are the fragment pager adapter, the fragment manager, `getItem` and `getCount`. I'll switch the imports to `FragmentManager` and `FragmentPagerAdapter`, rename the constructor parameter, and rename the overrides to `getItem` and `getCount`. Keeping `@Override` on them means the compiler confirms the names really match the base class methods.

The renaming has to land together with the matching change in the support classes and in every caller. Otherwise `@Override` fails, and any leftover call to `c()` or `a_()` breaks the build. `ScreenViewActivity` has the same pattern: its `ScreenPagerAdapter`, its `getAdapter().c()` calls and `a_()` all change in the same way. The other adapters and callers across the project still need a look. The `selectPage` bound check keeps its strict `>` comparison unchanged. A test should pin down that behaviour stays the same. `getCount` should return 0 when `newsItems` is null. `selectPage` should ignore an index at or beyond the count. `getItem` should return a page with the right position and parent.